ExploreWorkoutItemBindingModel types its click callback as the project's own NullaryFunction and its like callback as app.callbacks.Function1. Kotlin callers cannot pass ordinary lambdas to it without adapters. The popular trainings list needs to use this model directly, so both callbacks should take standard Kotlin function types that Kotlin lambdas satisfy as they are.

Today the model holds `onViewClicked` as `NullaryFunction` and `onLike` as `Function1<View, Unit>`, where that `Function1` comes from `app.callbacks`. `setOnViewClicked` also takes a `NullaryFunction`. A Kotlin controller that calls `setOnViewClicked { ... }` or sets a like handler with a lambda would have to wrap it, or rely on SAM conversion if those are Java interfaces. I want the callbacks to be `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1<View, Unit>`, because Kotlin lambdas compile to those types directly. The `kotlin.Unit` import already exists, so the like callback keeps the same generic shape. Only the import needs to change for it.

`Function0` is raw and fully qualified, unlike how the field was declared before. Anything that calls `onViewClicked` or `onLike`, probably the binding layout's variables and any Java callers, still needs a look to confirm it uses `invoke()` rather than the old interface's method names. The popular trainings controller moves to this model. A test should check that a lambda given to `setOnViewClicked` runs when the item is clicked.